The edit-dynamic screen, where users compose a Ordinary, Purchase or Supply post, no longer builds against the reorganised project. Beans, the API interface and the error helper it relies on now live in other packages and modules. Its click handler also dispatches on view IDs in a way the build no longer accepts once resource IDs stop being compile-time constants. The screen must compile again and behave exactly as before for close, album, hyperlink and publish, in line with the sibling activities being updated the same way.

Today EditDynamicActivity imports ToyRingBean and UpLoadPicBean from the app's own bean package, ApiInterface from the app's net package, and ErrorUtil from the app's util package. These classes are moving. ToyRingBean goes to a shared base data package, and UpLoadPicBean, ApiInterface and ErrorUtil go under a yapp subpackage. The old imports no longer resolve. The other beans here, such as BearNoticeSendPushBean, ShowroomDetailBean, UpLoadPicErrorBean and UploadPicModel, and the databinding classes stay where they are. Only those four imports need to point somewhere new. The modify-company, modify-person and toy-ring activities get the same repointing, so I keep the new paths consistent with theirs.

The second problem is onClick. It is a switch on v.getId() with case labels R.id.rl_close, rl_album, rl_hyperlink and rl_finish. A Java case label must be a constant expression. Once R fields are probably no longer final, as happens when resources are generated non-final in library-style modules, every case label fails to compile. The dispatch logic is fine. It just can't use switch any more.

I could refactor each button to its own listener or lambda. That would touch the layout wiring and view setup, which is more than this needs. Instead I read the id once into a local viewId and turn the switch into an if / else-if chain comparing against each R.id. The bodies stay untouched: the save-draft dialog for close, checkPic for album, the hyperlink dialog, and the publish-confirmation dialog for finish. The sibling activities use the same pattern, so the codebase stays uniform.

On equivalence: every case here ends in break, so nothing falls through and each branch maps one-to-one onto an else-if. There is no default branch in this method. An unmatched id does nothing now and still does nothing afterwards. The existing comment about the image draft being cleared as soon as the close dialog opens describes behaviour inside the branch body. I leave that as it is, since it is not part of this change. Indentation inside the branches will be one level deeper than the new braces warrant. I accept that rather than reformatting large lambda bodies and muddying the change.

Beyond the imports in these activities, whatever other code still references the old packages will need a look. The build is the first check. For behaviour, a test should confirm that tapping rl_close opens the save-edit dialog, rl_album starts the picture picker, rl_hyperlink opens the hyperlink dialog, and rl_finish shows the order-confirm dialog. It should also confirm that a click on any other view changes nothing.